The event list tab that shows event type 1 does not work as a list. It opens on the "no data" placeholder with a loading dialog that never closes, because no first page is ever requested. A failed request also leaves that dialog up. Pull-to-refresh and the reload button never update the rows, and paging can skip pages. When the screen is rebuilt, or the app returns from event details after its process was recreated, the tab can hold a stale fragment or crash. The list should load, refresh, page and recover from errors properly.

Today init builds the list, adapter, refresh listener and empty-view callbacks, and it opens the progress dialog. Then it only calls emptyLayout.noData and stops. Nothing calls getData on first show, so the screen sits on the placeholder. The dialog is closed only in onSuccess, so here it never closes. onError only swaps in the network-error layout, so a failed request also leaves it open. The first page has to be requested from init, and both callbacks need to stop the dialog.

The refresh and reload paths assign a new ArrayList to list. The adapter was given the original object in its constructor, so from then on getData's addAll fills a list the adapter never sees. The empty-page branch in onSuccess does the same. I could hand the adapter the new list each time, but the adapter is probably not built for that. Keeping one list object and calling clear followed by notifyDataSetChanged is simpler. Refresh currently loads nothing at all, so onRefresh should clear, reset pageNow to 1, and call getData again.

Paging is counted twice. getData increments pageNow after every non-empty page, and onLoadMore raises it before asking for the next page. I still need to check onLoadMore's body, but if it already increments, then after page 1 the next request is page 3. I will make pageNow mean "the page last requested" and keep onLoadMore as the only place that advances it. Otherwise a reload from 1 followed by a scroll would skip pages.

The static instance is never cleared, so getInstance hands back a fragment whose views and activity belong to a screen that is gone. Clearing it in onDestroy, only when instance == this, lets the next screen get a fresh fragment. The guard stops an older instance's late onDestroy from wiping a newer one. PublicEventGcFragment, PublicEventGc8890Fragment and PublicEventSspGcFragment use the same singleton pattern and need the same fix. The 8890 fragment's onError also has to stop its dialog.

onActivityResult writes the returned counts into selectItem, which is set only by an item click. After process recreation the result can arrive with no selected row, which would throw. I will skip the update when selectItem is null, since the reloaded list probably already carries fresh counts. The sibling fragments get the same check.

A test should put the list on screen with the network unreachable and confirm the loading dialog is no longer showing once the reload view appears. The same check applies to the 8890 fragment. Then, with the network back, it should press reload and see the first page of rows, with the count the test expects after posting its events. Scrolling to the end should append the second page with no gap. Pulling down should go back to just the first page. A second test should deliver a detail result to a recreated fragment that has no selected row and check that nothing happens.